The Segment client builder calls the analytics library through unclear single-letter methods (Utils.i, .b, .c, .a). These are hard to read and probably do not match the library's real public API. The builder should use the library's named calls and keep its current behaviour.

Today build() returns null when writeKey is empty. Otherwise it fetches the Segment shared preferences for that key and marks "tracked_attribution" as true, so attribution is never tracked again. It then creates an Analytics.Builder, tags it with the write key, hands it ThreadManager's executor and builds the client. Every step except creating the Analytics.Builder goes through a short name whose meaning I can only guess from context. I'll switch to the library's named methods: Utils.getSegmentSharedPreferences, BooleanPreference.set, and builder.tag, networkExecutor and build. I'm not adding wrappers or reflection, because the plain public calls are the obvious fit.

The control flow stays exactly as it is, including the empty-key null return. The same ThreadManager executor is still passed in. Other call sites across the project are being moved to their current API names in the same sweep, and they still need checking to confirm they compile.

A test should pin down three things. An empty key yields null. A non-empty key yields a client. After build(), the "tracked_attribution" preference reads true.